The span class that TextView.setParts and TextView.styleLink use to draw text in a custom typeface has the unclear name a_2. Anyone reading these extensions cannot tell what it does without opening it. It should have a descriptive name, with no change in behaviour, so the text-styling code reads plainly and is easier to maintain.

Both setParts and styleLink build a span from an empty family string and a loaded Typeface. setParts sets that span across each part's label, and styleLink sets it on the last character of each link. Both use SPAN_EXCLUSIVE_INCLUSIVE, and both skip the span when the typeface is null. The span class is a TypefaceSpan subclass whose updateDrawState applies the stored typeface. Its name, a_2, says nothing about this, so its call sites are hard to read. I'm renaming the class to FontSpan in its own file, which is moving along with the rename. Here I only update the import from handroix.text and the two constructor calls.

This is a pure rename. Constructor arguments, span ranges, flags and the null-typeface guards all stay as they are, so rendering shouldn't change. Any other references to a_2 across the project still need a look, or the build will break. A test only needs to show that setParts and styleLink still attach a FontSpan over the same ranges as before.